Custom tabs configured from a redirect URL open the wrong screens. A tab whose path is "/ebreactnative" shows the native classify page instead of the React Native content it is meant to host. A plain web tab (a path without "padding") opens in the embedded web view fragment rather than the standard web view fragment. Each custom tab should open the screen type its path names.

In CustomTabHelper, getWebFragmentClass returns EcoEmbedPadWebFragment when the path contains "padding" and EcoEmbedWebViewFragment otherwise. The path switch maps "/ebreactnative" to ClassifyFragment, which looks like a placeholder: the route name clearly asks for a React Native host. I'm pointing that case at ReactFragment from com.quavolix.android.react.ui and dropping the ClassifyFragment import, since nothing else here uses it. SecondaryClassificationFragment stays. For the non-padding web case I'm returning EcoWebViewFragment. The padding branch still gets EcoEmbedPadWebFragment, and a null or empty path still falls through to the non-padding class.

I still need to check the argument contracts. ReactFragment probably expects a component or module name in its Bundle, so I'll look at whether buildArguments supplies what it reads. I'll likewise confirm that EcoWebViewFragment reads the same URL key that EcoEmbedWebViewFragment did. Any caller that casts the result to the old embed type would break, so those need a look too. A test should pin down three mappings: "/ebreactnative" gives ReactFragment, a path containing "padding" gives the pad fragment, and any other path, or no path, gives EcoWebViewFragment.